The drag handling in EventActionLambda routes through the opaque H_2.d helper and uses a raw d_2 type for sessionKey, which no longer fits how the project builds. The four drag callbacks should be wired directly onto the standard Compose drag-gesture detection, keeping them in the same order.

Right now the slider block rebuilds four handlers on each call: dismiss, onConfirmRepost, onDismiss and onOpenChat (the last is a MultiActionLambda of kind 9 over filter and filterAlt). It then passes them, together with sliderState, to H_2.d. What that helper does is unclear. The intent is plainly a drag detector, so I'll call detectDragGestures on sliderState.real instead and drop the H_2 import. The alternative is to keep going through H_2, but that keeps an unclear layer in between for no benefit. MultiActionLambda needs a constructor taking (d0_2, d0_2, int) for this to compile. sessionKey also becomes d_2<*, *>, since d_2 is generic.

The handlers map to drag start, end, cancel and drag, in that order. The start and drag offsets go through m0.packOffset and then m0.c_2, and the pointer change goes through z0.p_2 before reaching onOpenChat.l. The end and cancel callbacks call a() with no arguments. A test should check that each callback fires once for its gesture phase. It should also check that the drag amount and start position reach dismiss and onOpenChat unchanged after packing.